The list loaders each do the same job in different ways. Some import RequestFactory from one package and others from another. Load failures are reported through differently named helpers. Empty and loading states are toggled through activity methods with different names, such as showEmptyMessage, showEmptyState, showEmpty, showContent and showList. The player biography loader should follow the shared conventions, so one shared activity base can drive every screen.

Today the biography loader imports RequestFactory from app.common.support.request. When sync fails, it calls RequestFactory.showLoadError with the activity instance, the errorLoadingData string, the activity, a tag and a message. On completion it fills listView with a VisualArrayAdapter when listed is non-empty and calls hideEmptyMessage. Otherwise it calls showEmptyMessage and hides the list. Other loaders do the same things under other names, so every activity carries its own empty-state API. That blocks a shared base and makes the code inconsistent.

I'm moving the import to app.util.RequestFactory, which is where the day matches and head-to-head loaders and the new search screen get it. Error reporting becomes SyncClient.reportError with the same arguments, because the failure comes from the sync client itself. The empty state becomes hideNoResults and showNoResults, the names the other loaders now use. The listView visibility handling stays the same. PlayerBiographyActivity probably still needs a look to make sure it exposes hideNoResults and showNoResults, whether directly or through a parent class. A test should check that an empty result shows the no-results view and hides the list, and that a failed sync still reports errorLoadingData.